In the declaration record validator, the key identifying a declaration record (social insurance period, paying company, declaration rule, business name joined with commas) is built by hand in two places: once to decide whether new record IDs are needed, and again in the loop that marks each record as new or as an update. If the two copies drift apart, records could be wrongly treated as missing or existing, and IDs could be generated when they are not needed or skipped when they are. The key should be defined once so both uses always agree, with no change in behaviour.

Today the validator builds the string "currPeriodId,companyId,dclRecordRuleId,dclBizName" inline twice. The first copy is in the anyMatch check that decides whether to call DB.genLongIds for the whole resDclRecordDTOs list. The second is in the loop that looks each DTO up in dclRecordDyGroupByIndexKey to decide whether it is an update. Both copies have to match the keys used to group dclRecordDyGroupByIndexKey, which is probably built in getExistsDclRecords. The ID-allocation comment depends on this: it assumes the array stays empty only when every record already exists. If the anyMatch key differs from the loop key, the loop could try to take an ID with index++ from an empty array.

I'll add a small private static helper that takes a DclRecordDTO and returns the same concatenation, in the same order and with the same separators, then call it from both sites. Keeping the format byte-for-byte the same matters, including how nulls get turned into the string "null", because otherwise keys would stop matching what getExistsDclRecords produces. I'll name the helper indexKey. The loop already has a local variable called indexKey, but Java resolves the method call and the variable separately, so the line that assigns the variable from the method is fine. The helper's javadoc should say the key must match the grouping in getExistsDclRecords. That grouping code still needs a look: if it builds the key from DynamicObject fields rather than from a DTO, it can't reuse the helper, and I'll leave it as it is.

This is a pure refactor, so existing behaviour should hold. A useful test would cover a mix of existing and new records, checking that IDs are generated and each new record gets one. It would also check that when all records exist, no IDs are generated and every record is marked as an update.